The balance board and bar scan screen needs working buttons. When the scan fails, retry should go back to the idle permission step, ask for permissions again and, once they are granted, look for the device anew. The help center button should replace the scan screen rather than stack on top of it, so back does not return to the scan. The success button should leave the user on the dashboard with nothing behind it. Today these three actions exist only in a place nothing uses, so the scan flow cannot be finished.

UnbuiltActionReference holds the function-reference kinds that nothing constructs. Its cases 16, 17 and 18 all cast the receiver to BalanceDeviceViewModel. Case 16 loops on a compareAndSet of uiState, copying the BalanceScanState with app.animation2.PermissionState.INSTANCE. Case 17 asks the view model's GoalStateProvider factory for a start key and passes it to screenNavigator.replaceTop. Case 18 replaces the whole backstack with a list holding only DashboardScreenKey.INSTANCE. The class comment calls these "balance screens (11, 16 to 18)". That is true only while no screen uses them.

The scan screen, BalanceScreen in app.balance2, is now being built with its view model and a permission-result path through ActionDispatcher 13. Its retry, help center and success buttons need bound references of kinds 16 to 18. ActionReference is the class the tree actually constructs, and its comment lists which kinds are built. So the three cases should move there instead of making the unbuilt class constructible. Keeping built and unbuilt kinds apart matches how kinds 22 and 28 went back into ActionReference. In ActionReference, case 17 should get its start key from the factory's createState. I also need to bring in the imports it uses: BalanceDeviceViewModel, BalanceScanState, GoalStateProvider, DashboardScreenKey, List and ParcelableBase. Here I can drop the app.balance2 imports. The other imports probably stay because other cases still use them, but I should check. Both class comments need updating. This one should say only the balance intro's start (11) remains among the balance kinds. ActionReference should list 16 to 18 as the scan screen's retry, help center and success.

The kind passed at construction has to match the receiver. A mismatch throws ClassCastException, so the screen must pair kinds 16 to 18 only with a BalanceDeviceViewModel. Retry's compare-and-set loop must change only the status and keep the title and pictures. A concurrent update from loadDeviceState just forces another pass.

Tests should check four things. Invoking kind 16 on a view model in ErrorState returns it to PermissionState with the other fields unchanged. Kind 17 calls replaceTop, not a push. Kind 18 leaves a backstack holding exactly the dashboard key. Kinds 16 to 18 are no longer handled by UnbuiltActionReference.